The generated message classes, including QueryFansRsp, declare their ADAPTER and repeated-field lists as raw types. Callers lose type information: decoding yields an untyped object, and reading users gives plain Objects that must be cast to UserInfo. Give the public fields proper generic types so callers get typed access and no unchecked-cast warnings.

Today QueryFansRsp exposes ADAPTER as a raw ProtoAdapter, even though the class extends Message<QueryFansRsp, QueryFansRsp.Builder>. The users field on the message and on its Builder is a raw List. Anyone iterating users, or calling ADAPTER to decode, has to cast. The element type is known, since the field is a repeated UserInfo under tag 1. So I type ADAPTER as ProtoAdapter<QueryFansRsp>, and users as List<UserInfo> in both places. This is source-level typing only. Encoding, decoding, and the rule that a missing theend stays null are untouched.

The same gap exists in sibling messages such as ChatOrderInfo, RecommendUserRsp and QueryBannerRsp, so I apply the same treatment there. I leave the constructor and the Builder.users(List) parameters raw here. Tightening them could give unchecked warnings to callers that pass raw lists, though RecommendUserRsp does tighten its own. newMutableList() is probably generic enough to assign to List<UserInfo>; I still need to confirm that it compiles cleanly. A test should decode through ADAPTER into a typed QueryFansRsp and read users as UserInfo without casts, and should check that a round trip keeps the same list.